Two problems with the teleport command. When someone sets teleport privacy to a level that is not valid, they are told it is invalid, but the bad level probably still gets applied instead of protection staying off. Also, the "secret" option (arrive 100 blocks above the target) and the "match" option (copy the target's velocity) never take effect. Both should behave as users expect.

In the privacy branch, `rank` is normalised so that "none" becomes 0. It is then checked: it must be greater than 0, and above "mod" only staff may use it. When the check fails, the sender gets the "is not valid for tp protection" message, but `rank` keeps the rejected value. Whatever follows the branch probably stores `rank`, so the invalid level would be saved anyway. Setting `rank` to 0 on the failure path makes a rejected value mean no protection. That matches how "none" is already handled, and it is simpler than adding an early return, which could skip any shared saving or cleanup that comes after.

For the flags, the code tests `flags.contains("-secret")` and `flags.contains("-match")`, and these probably never match. The flag parser most likely records flags with a '#' prefix, and I still need to confirm that before I rely on it. I would change only these two lookups rather than the parser, since other commands probably read the same format. Tests should cover three things. An invalid or non-staff high level should leave protection off. Using the secret option should put the player 100 blocks above the target. Using the match option should copy the target's velocity.